Several paths in ServiceManager leak resources or share state when they should not. The background thread that starts the notification service creates a wake lock that is never acquired or released, so it has no effect. Each register and unregister request builds a new HTTP client and never shuts it down, and it never closes the response reader. Both request paths also read the response body into one shared buffer, so concurrent requests can interleave or corrupt each other's results. Each request should clean up after itself and return only its own response text to its callback.

Right now the thread that starts the notification service calls pm.newWakeLock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and throws the result away. Nothing acquires the lock, so the device is not kept awake while NotificationService.getIntent() is built and startService is called. I'll keep the lock in a local, acquire it before building and starting the intent, and release it in a finally block. That way an exception from getIntent or startService cannot leave the lock held. The lock is held only for the duration of the start call, which is the window I care about.

In the register and unregister paths, each call creates a new DefaultHttpClient, executes the POST, reads the entity with a BufferedReader, and never closes either one. Every registration or unregistration probably leaves a connection manager alive. I'll wrap everything from execute onward in a try/finally that calls client.getConnectionManager().shutdown(). That covers the success branch, the non-OK branch that calls onFail("error"), and any exception that reaches the outer catch. I'll also close the reader after the read loop. Closing it explicitly is cheap, though the connection manager shutdown would probably tear the stream down anyway.

The accumulator is the other problem. Both methods call success.setLength(0) and then append to success, which looks like a StringBuffer field shared across calls. These requests run on their own threads, so a register and an unregister, or two registers, can reset and append into the same buffer at the same time. A callback could then receive mixed text. A per-request local StringBuffer removes the sharing entirely, which is simpler than synchronizing on the field. After this the field may be unused, and I still need to check whether anything else reads it before deciding to remove it.

Tests should check that the wake lock is released even when starting the service throws. They should also check that the connection manager is shut down on the OK path, the non-OK path and the exception path. Finally, two overlapping requests should each get back exactly their own response body.